Thumbnail playlists whose #EXTINF durations are decimals, such as "#EXTINF:2.5,", are only partly read today. Parsing stops at the first fractional value, and any thumbnails after it are lost. A second playlist set on the same container is also merged into the index of the first instead of replacing it, so lookups can return stale thumbnails. Decimal durations should work, and each new playlist should fully replace the previous one, so that time-to-thumbnail lookups stay correct.

Right now the thumbnail list loader reads the whole playlist into a buffer and walks the lines. For each "#EXTINF:" line that has a URI line after it, it strips "\r", commas and whitespace, then runs Integer.parseInt on the rest and multiplies by 1000. A value like "2.5" throws, and, as the existing comment says, parsing ends with the earlier entries kept. Tools often write fractional durations, so this is a real limit. I'll parse with Double.parseDouble and round the millisecond result with Math.round instead of truncating it, so a value that lands just under a whole millisecond doesn't drift down by one. treeMap also is never cleared, so when setThumbnailURL is called again on the same container, the old begin-time keys stay alongside the new ones. I'll clear it before the new entries go in. While I'm here, nInput is only closed after the read loop finishes. I'll wrap the read in try/finally so the stream is closed even when reading fails.

The test should reuse one container and load a second playlist with a decimal duration. It should check that entries after the fractional one resolve, for example at 6000 and 11000 ms. It should also check that a time past the new playlist's end returns "", which shows that nothing from the first playlist survives and that the end marker is handled. I'll update the comment to give the 2.5 → 2500 ms example.